The script runner is out of step with the reworked game screen and item data. Its item lookup still goes through the old item-table call. Modes 1 and 2 are described and handled as moving the player, when they should set the state of the chosen NPC. Its key handler's name also clashes with the screen key callbacks. The runner should build and behave correctly against the new screen and data classes.

Right now, when a command reaches mode 1 or 2, CommandRunner first links owner.player to owner.menuB if that is set. It then calls owner.tryMove with owner.bonuses[0] or bonuses[1], owner.levelIndex and 0, and loads script slot 1 or 2. The nearby comment says this moves the player. What these calls do is set the NPC state for that bonus entry, so I'm switching both to owner.setNpcState with the same arguments and rewording the comment to match. The menuB linking, the loadScript slot numbers and the break after each branch stay as they are, and any other mode still loads slot 0. In the OP_LABEL case the lookup goes through owner.data.findIndex. owner.data is now a GameData, which offers indexOf(code) and returns -1 when no item has that code. The existing found > -1 guard therefore keeps its meaning, and I only need to rename the call.

The key handler becomes keyPressed. The Drawable interface declares onKeyPressed, and GameScreen now holds a CommandRunner where it used to hold a CommandPanel. The old name probably reads as if the runner were a Drawable screen. I need to check every caller in GameScreen and update each one to keyPressed. Key 35's skip logic, which ignores the press while owner.idle is set and owner.tick % 10 == 0, stays the same. A test should pin down that mode 1 and mode 2 set the state of bonuses[0] and bonuses[1] and load slots 1 and 2. It should also check that an unknown item code in OP_LABEL calls nothing on addItem.